Toast calls in this activity, and in several other screens, pass bare integer durations such as 0 or 1. A reader has to remember what those numbers mean. Duration arguments should state their intent plainly, with no change to how long any message stays on screen.

In StockCartActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One is the empty-cart message when items is null or smaller than one. The other is the query-error message in the catch block. The value 0 is what Toast.LENGTH_SHORT stands for. Writing it as a bare number hides that meaning and also sidesteps the typed duration annotation the framework expects. Elsewhere, comments had to explain that 1 means LENGTH_LONG. That is a sign the literals confuse readers.

I'm swapping each 0 for Toast.LENGTH_SHORT so that runtime behaviour stays exactly the same. I'm not lengthening any message or standardising everything on one duration. The same cleanup goes into the other screens that use 1. There it becomes Toast.LENGTH_LONG, and the comments explaining the literal can be dropped. There is no logic to test beyond confirming that the messages still show with the same short or long durations.